Every response handler has to cast the result of AndroidUtils.parseJson to the response class it just passed in, like (QueryTotalRes). This repeats the type at every call site and clutters the code. Callers should get the requested type back directly, with no cast and no change in behaviour.

Today parseJson evidently returns a general type. In this fragment, both the QueryPermGroupRes branch and the QueryTotalRes branch cast its result back to the class they pass as the second argument. The same cast appears in every activity and fragment that handles responses. The cast is redundant, since the class argument already names the type. It is also a place where a mismatch between the cast and the class argument would only fail at runtime. The better fix is to make parseJson generic, taking a Class<T> and returning T. Keeping the untyped signature with a checked wrapper would still leave the casts in place. I'm assuming parseJson still returns null when parsing fails. The null checks that route to handleErrResp then keep working unchanged.

Once the signature changes, every call site can drop its cast. That covers this file and the other handlers, including UploadBitmapActivity. That handler reads getResultCode without a null check, and that stays as it is. Some callers may pass a raw Class variable. Those would now get an unchecked conversion, so the remaining callers elsewhere still need a look. A test should pin down two things: parseJson returns a typed instance for valid JSON, and it returns null for a body it cannot parse.